The injected fields on the UseCase base class have misleading names. `account` holds a ViewCallbacks, `settings` holds a FileStorage and `errorHandler` holds a Logger. That makes every subclass harder to read. They should be renamed after their types, and the subclasses and comments should follow, with no change in behaviour.

In BlockUserUseCase, the fromCallable block reads the selected id from localDataSource. When an id is present, it calls remoteSource.blockUser inside runSafely and then calls onRefresh on the ViewCallbacks field named `account`. When no id is present, the block skips all of this, and the comment says false is emitted in that case. The field name suggests a user account, but the object is a view callback. The comments repeat the same misleading word. The same problem applies to `settings` and `errorHandler` in the base class.

I am renaming the base class fields to `fileStorage`, `viewCallbacks` and `logger`. The generated members injector still has to assign to the new names. Its method names, such as injectAccount, and its parameter names can stay as they are, because pairing is by type. SignupTask, PendingNarrationUploader and LoginUseCase also need updating, along with the javadoc in the factories. Any other subclasses still need a look. This is a pure rename. A test should check that onRefresh still fires after blockUser returns and does not fire when there is no selected user.